Several SDK helpers used to be free functions or plain properties that take a product or photo as an argument. They are now members on the product and photo types, so callers that use the old forms no longer compile. The remote filter screen's view model needs updating so the module builds again and keeps the same behavior.

Right now the view model builds its template page configuration by calling generateTemplatePageConfiguration as a free function, with lineItem.product as the first argument. It also reads photo?.mimeType and photo?.checksum as properties. In the updated SDK these are members: page configuration generation is called on the product, and the photo exposes getMimeType() and getChecksum(). The other presenters are being moved to the receiver style in the same way. For example, selectedProduct.getStaticPageCount() and photo.getChecksum() take the place of the free helper and the plain property there.

lineItem.product is nullable. The free function took it as an argument, but calling a member on it means it must be dereferenced. I'll use !! for that. It means a missing product now fails immediately, before the call is made. It probably always exists at this point, but that is worth checking. The photo fields keep their safe calls, so a null photo still yields null mime type and checksum. A test should confirm the filter image component still carries sortOrder 99, FILTER_IMAGE source, the transform id, and the photo's checksum and mime type.